The Sercomm frame parser uses local variable names that break the project's Java naming style. The payload length is held in `DataLength`, the received checksum in `CRC`, and the bytes the checksum covers in `calculateCrcDATA`. The Muppet handler carries the same `DataLength` capitalization. These read like constants or types, which makes the parsing logic harder to follow and review. The names should follow lowerCamelCase consistently across the stream handlers. Parsing behavior, error messages and thrown exceptions must stay exactly as they are.

The Sercomm handler reads the sequence byte, then takes SIZE as a single unsigned byte at index + 3. It assembles a big-endian CRC from the fourth- and third-to-last bytes. It rejects the frame with CORRUPTED_DATA when the length is not SIZE plus MINIMUM_LENGTH. It then slices the payload and the CRC-covered region and calls validate, throwing CRC_MISMATCH when it fails. The logic is fine. The problem is the locals. `DataLength` and `CRC` look like a class and a constant, and `calculateCrcDATA` mixes styles and reads like a method name rather than data.

I'm renaming them to `dataLength`, `crc` and `crcData`. The new name `crcData` says what the array holds, the bytes the checksum is computed over, and fits the existing comment about identifier, SIZE and payload. I'm also tidying the stray double space in the `crc` assignment. Every use site has to move together: the length comparison, the log message concatenation, both `Arrays.copyOfRange` bounds, and the `validate` call. The Muppet handler gets the same `dataLength` rename so the two handlers read alike. Its `crcByte` and `payloadData` names already conform.

All of these are method locals, so nothing outside the method can depend on the names. The error text in the log changes only in the variable being concatenated; the literal stays identical. Existing parser tests should pass unchanged. If coverage is thin, a test should pin a valid frame, a frame whose length is off by one, and a frame with a corrupted CRC. That confirms the same exceptions still fire.